When several blows are collected on the collect screen, each new curve is combined with the earlier ones without lining up. Peaks land at different positions and curves can differ in length, so the averaged and composite curves come out smeared or wrong. Each new curve should be brought into step with the existing reference curve, with the same peak position and the same point count, before it is combined.

Right now appendPoints(target, newPoints) has an empty body, so a new curve reaches the averaging and composite steps exactly as it was sampled. Those steps probably walk both lists by shared index, so any offset between peaks blurs the result, and a length mismatch risks reading past the shorter list. I want newPoints rewritten in place so it matches target. I find each curve's peak with Collections.max, which for SamplingPoint should pick the largest |realY|; that comparison still needs a check. From the two peak indexes I work out a shift. Then I rebuild newPoints with exactly target.size() points, taking values from a copy of the source and clamping the index to the source's range. Points moved in at either end repeat the edge value rather than zero, so the tail doesn't drop off. Reassigning realX to the index keeps x consistent with position.

If target is empty (no other channel has data yet) or newPoints is empty, I leave things untouched. Tests should pin down: peaks coincide after the call, the length equals the reference length whether the new curve is longer or shorter, padded ends repeat edge values, and both empty cases are no-ops.